Opening an order detail crashes when the order JSON has no PBM user, for example an Eisai order without its patient's account. That order should still open, and paying from it should carry the order's own user id. Today the id is lost.

Right now getUserId returns pbmUser.idX unconditionally. When the JSON has no pbmUser key, pbmUser is null and the call throws a NullPointerException. The userId field is filled by the JSON or by setUserId, yet it is never returned, so an order that does carry a plain userId still has no way to expose it. The field comment even makes a non-null pbmUser a precondition. That holds for PBM orders but not for orders that come without a patient account.

The smallest fix keeps the PBM user's idX as the preferred source and falls back to userId only when pbmUser is null. I will not switch to userId everywhere, because for PBM orders the id is meant to come from the PBM user. One edge case: a pbmUser that is present but has a null idX still returns null and does not fall back. I leave that as it is. The comments on getUserId and pbmUser need rewording to match. A test should open a status 09 anlishen order that has userId U1001 and no pbmUser, tap the deal action, and check that PayActivity starts with "userid" set to U1001.